When the server refuses a request from the recommend dialog (for example, because the session token has expired), the dialog gets stuck. The friends list never loads and the "loading" text stays. If the send fails, the Send button stays disabled with its in-progress label. Users should still see their friends, and after a failed send they should get the button back to try again.

In Sponsor_dialog, onString_is_two only acts when listMovies is non-null. A null reply, which is what a failed request delivers, ends the chain, so method_Fb_frilist is never called and the loading text stays. An empty array and a JSON error are handled by the try/catch; I leave those as they are. onString_is_four has the same gap. Probably only a non-empty reply leads on to the success toast. For an empty or null reply nothing happens, so btn_confirm keeps whatever disabled, in-progress state the send left it in.

The fix is an else branch in each callback. For the priorities callback, the else calls method_Fb_frilist, so the list builds without new priorities. Sponsor's onString_is_two already falls back to that for an error object and needs the same null branch. For the send callback, the else restores btn_confirm to R.string.send and enables it. I don't retry automatically or dismiss the dialog, because the user should decide. Both javadoc and inline comments need updating. A test should sign in with an expired token and check that the friends still list (three rows) and that Send comes back enabled with its label. Sponsor's friends list should also fill.